In the credit-card apply tests, two tests each carry their own copy of the same city-picker sequence. After tapping the city field, each one walks the picker through 北京市, 北京市, 东城区 and 东华门街道, waiting for the list to change before each next tap. Any change to how the picker is driven, such as a different street, a new level or a timing fix, has to be made twice, and the two copies can drift apart. The tests should share one description of this step and behave exactly as they do now.

Right now applyThroughEveryStage and a second test in XxkApplyTest both click xxkBaseInfoInputCityClick. Each then gets the CityPickerPv popup from the activate activity and runs the same loop over the four names. For each name the loop records visibleTexts of city.mDb.rv, taps the matching row, and calls runUntil until the picker is no longer shown or the visible texts differ from the recorded ones. The two copies are the same text, so nothing is broken yet. They are simply waiting to diverge. The matching cleanup on the bill side, where the shared opening of the first month's details is lifted out of two bill tests, follows the same idea.

I'll move the loop into a private helper on the test class that takes the XxkActivateFlowActivity and does the popup lookup and the four taps. I'll add a short doc comment naming the path it picks. The click on the city field stays at each call site. I could fold the click into the helper too, but keeping it outside matches how the tests read now: an explicit action, then its follow-up. It also leaves the helper free for a later test that opens the picker another way. I'll keep the address list fixed inside the helper rather than taking it as a parameter, because both tests use the same one and a parameter would only be guesswork about future needs.

The wait condition has to move over as is. The check on !city.isShown matters for the last tap, where choosing 东华门街道 probably closes the picker, so the list never changes and the loop must still end. Comparing against the snapshot taken before each tap is what keeps the repeated 北京市 working: the second tap waits until the first level's list has been replaced. No test code needs to change beyond the two call sites. Both tests should still pass unchanged, which shows the behaviour is kept.